When I convert the same video to audio twice and pick WAV both times, the second run does not offer a new file name. It reuses the first one, so the earlier WAV is lost or the conversion fails. The name field should suggest the next free name, with a numbered suffix such as " (1)", and the first file should stay where it is.

In the video-to-audio screen the name field starts as the video's base name plus "_Video to audio". The format spinner then sets the extension, and position 2 gives WAV. The default name is probably checked against what already exists in StorageDirs.getVideoToAudioDir() using the default format's extension. Or it is not checked again when the spinner changes. Either way, an existing "song_Video to audio.wav" is not seen as a clash. I want the free-name check to use the extension of the selected format and to run again whenever the format changes. That way, what edtName shows is exactly the file that gets written. I could instead rename quietly at write time, or overwrite. But a quiet rename makes the field lie to the user, and overwriting destroys their earlier output. I still need to check whether the code that refreshes the name on a format change overwrites a name the user typed. It probably should only replace the default it filled in itself.

The test should open the same video twice and select WAV each time. It checks that the field reads "song_Video to audio" and then "song_Video to audio (1)". After each convert it waits for loadedInfo or failure, probes the written file for the pcm_s16le codec, and finally asserts that the first WAV still exists.